The news callback and the coroutine blocks around it keep their captured state in fields named this$0, $tab, $isRefresh, $result, $more, $page, $list and $news. Other classes, such as the breathe and pressure continuations, use this$0 for their owning view model in the same way. These names say nothing about what the fields hold, and the dollar signs make the code awkward to read and search. The fields should carry plain, descriptive names: the owning view model, the tab, the refresh flag, the page and so on. Behaviour must stay exactly the same.

NewsLoadCallback keeps three final fields: this$0 for the NewsViewModel, $tab for the NewsType, and $isRefresh for the boolean. fetchItems reads this$0 to clear isLoading and set currentNewsType. It reads $tab when deciding whether an ad row goes before the first item on the Latest tab. It passes this$0 and $isRefresh into a new NewsLoadedLambda, which it launches on the main dispatcher without waiting. loadPage also starts from this$0 before clearing isLoading. Nothing here is broken. The problem is that the names hide meaning: someone reading the ad placement logic has to work out what $tab is, and what this$0 points to.

I am renaming in place: this$0 becomes viewModel, $tab becomes tab, and $isRefresh becomes isRefresh. I am not adding getters or wrapping the state in a holder object, because these are plain public final fields set once in the constructor, and a rename keeps the shape and the constructor signature unchanged. In fetchItems there is a local named tab that is read from the field. After the rename it reads this.tab, which is fine because the this. qualifier resolves to the field and not the local. I keep the this. prefixes so that no local can shadow a field.

Because the fields are public, every reader has to change in the same pass. NewsLoadedLambda gets viewModel, result, more and page. NewsPageLambda gets viewModel and page. NewsListSetLambda gets viewModel and list. NewsSelectLambda gets viewModel and news. BreatheCoroutineContinuation and PressureDataContinuation get viewModel. In each lambda the create method rebuilds the instance from the renamed fields, and invokeSuspend reads them. Anything else that touches the old names by reflection or direct access still needs a look. NewsLoadedLambda already has a parameter named result in invokeSuspend, and it will now also have a field named result. Every field read there goes through this., so the parameter does not collide with the field.

Since behaviour should not change, a test should pin down the current results. With 13 items on the Latest tab and ads enabled, the rows should come out as ad, 6 items, ad, 6 items, ad, 1 item. Running the launched NewsLoadedLambda should publish the items, the refresh flag and the page in one newsLiveData update. detailLiveData should follow whether currentNewsType is empty. loadPage should still end with the page in categoryLiveData.